The player's UI handlers dispatch on bare numeric message codes (1 through 8). Senders and receivers are spread across several classes, and the codes are named only CODE_1…CODE_8, so it's hard to tell what a message means or to keep the two sides in step. Every message should be identified by a meaningful name instead.

Today ScreenMessageHandler switches on literal 1 and 8. For 1 it refreshes the time display and then passes arg1 to updateSubtitleText. For 8 it only calls updatePosition. The senders also use literals. The video polling loop sends 1 with getCurrentPosition as arg1, and the YouTube loop sends an empty 8. ScreenActivity already declares CODE_1…CODE_8, but those names carry no meaning, and almost nothing seems to use them. So I'll rename them in place to describe their purpose, keeping the same integer values so no dispatch behaviour changes. MSG_VIDEO_POSITION and MSG_YOUTUBE_POSITION cover this handler. I'll also reword the class comment and the arg1 comment so they no longer mention code numbers.

The same renaming has to reach every other user of these codes. That means GestureMessageHandler's cases for 2 through 7 and the subtitle download sender (7). It also means SubtitleParser's message 4, along with its javadoc, and GestureListener's swipe sends, where the swipe directions can use PlayerGestureListener's constants. A test should check that each constant keeps its old value and that a position message still updates the time before the subtitle text.